The timeline's Nurture promotion card still uses older helpers for preferences and dates. These need to move to the shared helper set that the other timeline card builders are adopting, so the code builds cleanly against it. The rules that decide when the card shows must not change.

Today getCardNurturePromotion skips the card when a future birth date is detected, reads the owner type through babyPref.getOwnerType, reads the rejection flag through localUserPref.preferences, and stamps the card with today.add(-1).firstDateMSec. The sibling builders (baby-born, create-moment, Glow promotion) are moving to isBabyBorn, generic getString lookups, prefsSupplier, and plusDays/toEpochMillis on the trion SimpleDate. This file has to follow so everything compiles against one API. I'm swapping each call for its direct equivalent rather than adding local wrappers.

The equivalences need checking. The old "not a future birth date" test should match isBabyBorn, but a missing or blank birth date may be handled differently, so I'll look at that. The "owner_type" key has to be the key getOwnerType read. plusDays(-1).toEpochMillis() should still give the start of yesterday, as the comment says. A test should check that the card is hidden for an unborn baby, a non-"Mother" owner, and a set rejection flag, and that its timestamp is still yesterday at midnight.